The map search item bindings refer to the view model as `NMGMapSearch$ViewModel`, both in their imports and in their casts. That name does not match how the nested `ViewModel` class is reachable from Java. The click handlers need to resolve against the real nested class so the map search list items compile and can forward taps, such as going to an article's detail.

Right now the binding imports `com.tormevia.nmg.viewmodel.mapsearch.NMGMapSearch$ViewModel`. In both branches of the click handler it casts `mViewModel` to that name and then calls `onGoToArticleDetailButtonClick(item)`. From Java source, a nested class is named through its outer class with a dot, not with `$`. The fix is to import `NMGMapSearch` and cast to `NMGMapSearch.ViewModel`. I could leave the cast out and call the method on `MapSearchMarker` directly, but I don't know that the marker type declares `onGoToArticleDetailButtonClick`, so I keep the cast and only fix the name. The null check on `viewModel` stays in both branches, so a missing view model is still skipped.

The same wrong name shows up in the sibling bindings (`onThumbnailClick`, `onRegionClick`) and in `TagAdapter`, so those get the same fix. `TagAdapter` also moves onto `RecyclerView.Adapter` and its standard method names. Any other references to `NMGMapSearch$ViewModel` probably still need a look. The map search test should drive the real UI. It opens the map search, checks that the three pinned thumbnails appear, picks Old Town from the region dialog, and expects a single thumbnail plus the button text "Old Town".